The game code compares scenarios, aircraft phases, payload types, aircraft classes, sound IDs and time-of-day values against bare numbers such as 0–5, -1, 2, 4, 10 and 25. Readers have to guess what each number means, and one comment is already wrong: it calls payload 25 a medical flight, but that payload marks the head of state. Replace these bare numbers with descriptive names across the game manager, engine, fleet and mission code, and correct misleading comments. Gameplay must not change: every comparison and call should resolve to the same value as before.

The scenario factory in Game_playManager switches on scn with the literal cases 0 through 5. Each case picks a singleton (calm day, United Nations, bird migration, medical emergency, forgotten port, lost at sea) and sets its icon. After the switch it always calls setTimeOfDay(1) and turns daylight on. Elsewhere in the class, onAircraftDrift fines the player when the aircraft is user-controlled or in phase -1, and plays channel 4 with sound 4. onCollision sets HOScrash when either aircraft has payload 25. It skips the funds withdrawal when either aircraft has class 2. None of these numbers explain themselves, and the comment above the payload check says "medical flight" when 25 is really the head of state. FleetManager confirms this: it gives the head-of-state aircraft payload 25, and the lifeguard flight gets payload 5.

The same numbers appear in Game_engine, FleetManager and the mission classes. Examples are payload 10 for UAVs, class 1 for heavy aircraft, phases 1 to 3 for approach, final and touchdown, time of day 3 for night, cloud cover levels, and sound IDs such as 4, 10, 11 and 14. I want one shared name for each value, so the same number cannot drift in meaning from one file to another. Scenario IDs go in a shared Constants class. Aircraft-related values go on Aircraft itself: HOS, BIRD, UAV, LIFEGUARD, the class names and the phase names including ENGINE_FAILURE. Time-of-day values go on DaylightController, sound IDs on SoundManager, and cloud levels on WeatherSystem. Keeping each value next to the class that reads it is better than putting everything in Constants, because FleetManager's switches and Aircraft's setters already belong to those types.

The hard rule is that nothing may change numerically. The scenario case labels must stay compile-time constants, or the switch will not compile. So they need to be static final ints with the literal values 0 to 5, not enums or computed values. ENGINE_FAILURE must equal -1, HOS 25, BIRD 2, DaylightController.TIME_DAY 1, and SoundManager.warning 4. The drift check keeps its OR with the user-controlled flag. The collision check keeps its negated OR over both aircraft's classes. I also keep the existing strictly-greater funds comparison and the existing comments on it. I will fix the head-of-state comment, and I will leave the "phase -1" wording, since it is still accurate.

Game_playManager could end up with two names that collide. Game_playManager already has string icon names like UNITED_NATIONS and BIRD_MIGRATION, and the new scenario IDs would reuse those names. That is why the scenario IDs go in Constants rather than on the manager, so the string fields and the int IDs never shadow each other. The mission classes also need named story-mode and mission-status values in place of 1 and 2, and I should check whether those names fit better on the manager base class.

A test should pin down that each new name equals the literal it replaces. It should also check that selecting each scenario ID still returns the matching singleton with the same icon name and leaves the time of day at the day value. Finally, it should confirm that a collision involving a payload-25 aircraft still sets HOScrash, and that a collision involving a class-2 aircraft still avoids the withdrawal.